Nothing checks how the upload and "my videos" screens behave once the backend becomes unreachable. When it is down, the video and drama lists and a drama's detail page should stop loading and show "暂无数据", and an in-progress upload should report "视频上传失败", not hang or crash.

The existing UploadTest cases run against a live backend, presumably a MockWebServer, so the happy paths are covered. Nothing pins down what the screens do when requests fail. I want a test that walks the real path: sign in, open MyVideoActivity, tap "上传" and then "直接上传", pick an mp4, and capture the VideoPublishActivity intent with nextStarted. Only after that do I shut the backend down and open the publish screen. Killing the server mid-flow shows the failure path is reached from a real intent, not from a screen built by hand.

The test then asserts three things. The publish screen shows "视频上传失败". A fresh MyVideoActivity, switched to "剧集", shows "暂无数据" exactly twice; I expect the two list tabs both end on the empty state. MyDramaDetailActivity, opened with dramaId "3", also shows "暂无数据". If any screen leaves a spinner up or crashes, this fails. Helpers like shows, texts and pick probably already exist in Screens; that still needs a check.